Confirmation dialogs put their buttons the wrong way round. The label for backing out sits on the positive (confirm) button, and the action label such as logout, delete or login sits on the negative one. Users can confirm an action by mistake. Every confirm dialog across the app should put the action label on the button that runs the action.

In BaseActivity the logout confirm dialog built with SimpleConfirmDialog.Builder sets the positive text to a.D4() and the negative text to a.R5(). Yet setPositiveListener calls logoutOnConfirm. D4() is probably the cancel-style label, because the same pairing shows up elsewhere with D4 always on the positive side. That holds in AccountSwitchActivity, LoginDialogUtil, PriceAlertActivity, BasePresenter, KChartDrawView and other places. So the button that runs the action is labelled as if it dismisses the dialog.

I could rewire the listeners, but swapping the two labels is the smaller fix. It keeps the positive listener on the action, and it matches how the other call sites are being changed. So here R5() becomes the positive text and D4() the negative text, and nothing else in the builder changes. The same swap has to go into every other SimpleConfirmDialog call site, or they will stay inconsistent. A UI test should check that tapping the button labelled with R5() calls logoutOnConfirm, and that the D4() button only dismisses the dialog.